Several reader screens don't use the project's generated R classes to reach layouts, view ids, strings, colours, drawables and animations. They go through separate holder classes instead: AppResourceIds for the reader module and CommonResourceIds for the common library. That makes these screens inconsistent with normal Android code, and harder to follow with standard tooling and IDE navigation. The recharge half-screen dialog, the eye-strain screen, the font and chapter list adapters and other files should refer to their resources through R directly. Every screen must keep inflating, finding views and reacting to clicks exactly as it does now.

Right now RechargeHalfScreenDialog gets all its resources through two holder classes. It inflates layout_half_screen_recharge via AppResourceIds.layout. It finds title, empty, tip, bg, close, panel_coin_pack and balance via AppResourceIds.id. In onClick it compares the clicked id against AppResourceIds.id.close and AppResourceIds.id.empty and dismisses on either. The error callback shows the no_net_toast string through CommonResourceIds.string. EyestrainActivity, FontListAdapter and ChapterListAdapter use the same pattern for their layouts, ids, colours, drawables and the hold/fade animations.

The holder classes add a naming layer that no other Android code expects. Each lookup is just a renamed R lookup, so the simplest move is to point every reference at R and drop the holder imports. I could keep the holders and regenerate them, or mix the two styles file by file. Either way the indirection stays, along with the risk that a holder and R drift apart, so I'd rather switch every file completely.

The dialog needs the most care because it uses resources from two places. Its layout and ids belong to the bookread module. no_net_toast was reached through CommonResourceIds, so it lives in a different package's resources. I plan to import the bookread R and the reader R. Java won't accept two single-type imports that share the simple name R, so I need to check how the unqualified R resolves and make sure no_net_toast is reachable through it. Otherwise I'll have to qualify one of the references.

Elsewhere the edge cases are mostly about keeping matched pairs. FontListAdapter reads the font back with v.getTag(R.id.adapter_date_tag), and FontViewHolder.bind has to set that tag under the same key. ChapterListAdapter's holder defaults to the day drawables and switches to the night colour and drawables on bind, so both sets must move to R together. EyestrainActivity's enter and exit animations each use hold with fade_in_eye or fade_out_eye, and those must stay paired. Click handling compares ids with if/else rather than switch, which helps if these R ids are not compile-time constants in a library module. Any file that still imports AppResourceIds or CommonResourceIds needs the same treatment, and the holder classes can go once nothing refers to them.

Testing starts with the build, since a missed or mis-resolved reference fails to compile. After that I'd check behaviour. The recharge dialog should inflate, and tapping close or empty should dismiss it. A failed request should show the no-network toast text. The eye-strain screen should inflate and play its fade-in and fade-out, and tapping the listen panel should not close it. Font rows should deliver the right FontInfo on download and pick up the current day or night text colour. Chapter rows should switch backgrounds and icons when the mode changes between binds.